The network layer identifies every endpoint by a bare integer. Calls to NetBuilder.api and the matching case labels in onRequestSuccess use literals such as 5, 65537, 65538 and 65546. Nobody reading FillRegisterActivity can tell that 5 means "save user info" or that 65546 means "upload head picture" without looking the number up in the URL map. A mistyped id compiles without complaint and sends the wrong request. The request ids should be readable by name across the app, in this registration screen and in the other activities that share the same ids. Request behaviour must not change.

Today FillRegisterActivity handles three kinds of request: a head-picture upload with api(65546), a save-user-info POST with api(5), and the two industry lookups whose results arrive under 65537 and 65538. The picture branch clears isUploading and stores the returned URL in mHeadPic. The save branch sets hasSaved and shows the toast. The industry branches fill positionSpinner. The numbers only make sense together with NetApiMap, where each one is put into a SparseArray against a UrlAdress URL. The same integers are repeated in AuthActivity, ResumeAty and others, so the sender and the switch stay in sync only by convention.

My plan is to replace each literal with a named constant from a UrlAdress.Api holder. NetApiMap registers its URLs against those names too, so the map, the senders and the receivers all refer to one definition. I could add a local constant block in each activity, but that would just copy the numbers per file and leave the drift problem in place. An enum is another option, but switch and SparseArray both work on int, and NetBuilder.api takes an int. The Api members therefore have to be compile-time int constants, static final and initialised with literals, or the case labels will not compile. Their values must stay exactly the old numbers, for example 5 for API_SAVE_USER_INFO and 65546 for API_POST_UPLOAD_HEAD_PIC, because other code I have not converted yet may still pass raw ints.

In this file the work is small. I import UrlAdress.Api, switch the two api(...) calls and the four case labels, and leave the branch bodies alone. The comments about mUser being changed before the server answers and saved only on success still hold. The logic itself does not change. The industry-list requests are probably sent from a helper outside this class, since only their results show up here. I still need to check that the helper uses the same constants. AuthActivity and ResumeAty need the same treatment, and I should check other callers of NetBuilder.api.

There is little to test in behaviour. The useful check is that each Api constant keeps its old integer value, so NetApiMap.apiArray.get(Api.API_SAVE_USER_INFO) still returns UrlAdress.SaveUserInfo.URL, and the same holds for the upload and industry ids. No two constants should collide either, because a second put with the same id would overwrite a URL without any error. A manual run of registration should show the save toast and the uploaded picture as before.